Dialog setup code that is moving to the `app.ui.dialog` package needs to add OK, cancel and message buttons to a `DialogConfig` by writing `config.addOkButton { … }`. Today `DialogHelper` only offers static-style calls that take the config as an argument, so those call sites do not compile.

`DialogHelper` is an object whose helpers take the `DialogConfig` as their first parameter. Examples are `addOkButton(config, dismiss, action)` and `addMessageResDialog(config, title, tag, dismiss, action)`. Screens like the new-candidate activity and the dialog helpers now import `app.ui.dialog.addOkButton`, `addCancelButton`, `addMessageDialog` and `addMessageResDialog`. They call these as receivers, as in `it.addOkButton { }` or `config.addMessageResDialog(R.string.about_schedule) { … }`. Nothing top-level with those names exists yet.

I'll add thin top-level extensions on `DialogConfig` that forward straight to `DialogHelper`. That keeps one implementation and leaves Java or older callers of the object untouched. Copying the bodies would risk the two versions drifting apart. The defaults match what callers rely on: `dismiss = true`, `tag = null`, and `@StringRes` on the resource title. Inside `DialogHelper`, the same-named members still resolve to themselves, so nothing recurses.

Other files also need their imports switched, and I still need to check each one. A test should confirm that every extension forwards its arguments and defaults and appends exactly one model to `config.models`.